The binding class names for the spot detail screens no longer match their layouts. The edit form's base binding is still called a "condition" binding, and the detail view's binding is called an edit form. This misleads anyone reading SpotDetailFragment or the binder mapper. The names should describe what each binding actually binds.

SpotDetailFragment holds its form through a field typed as AbstractFragmentConditionBinding and imports that name. That abstract base is what SpotDetailFormBinding extends, and its constructor takes the toggle, map and save buttons of the spot edit form. Nothing about it relates to "conditions", so the name is simply stale. Next to it, the binding that DataBinderMapperImpl creates for the fragment_spot_detail_view_0 tag is named SpotEditFormBinding, even though it binds the detail view. The abstract base is being renamed to AbstractFragmentSpotDetailEditBinding and the view binding to SpotDetailViewBinding, so this fragment has to follow.

Here the fix is only the import and the binding field's type. Behaviour and slot mappings stay as they are. I am renaming rather than adding aliases or subclasses, because aliases would leave two names for one thing. The other places that need changing are SpotDetailFormBinding's superclass, the mapper's import and its case 17 constructor call, and the comments in SpotFormBaseBinding. Any remaining references to the old names in other fragments probably still need a look. A build, plus a check that the detail screen still inflates and binds its buttons, should catch any mismatch.